The provider tests each build their own copy of the same scaffolding. LevelPlayTest has a private helper that adds an empty FrameLayout to the activity's content view. UnityAdsTest does the same inline, and OwnAdsTest does it again. Each test also builds a java.lang.reflect.Proxy by hand to stand in for an IAdListener and record its callbacks, and each records them its own way. The test support class should provide both pieces once: the container and a listener that records calls. Then new provider tests stay short, and tests that compare callback order use the same names for events.

At present LevelPlayTest has a private container() method. It creates a FrameLayout on the shared activity and adds it to the ViewGroup found at android.R.id.content. The banner test uses it, and so does the helper that loads and shows a banner. That helper passes load a Proxy-backed IAdListener.BannerListener whose handler returns null for every method. UnityAdsTest repeats the container code inline and records RewardVideoListener method names through its own Proxy. OwnAdsTest collects native ads through a third Proxy. The code is the same each time, and only the bookkeeping differs.

I am moving the container into AdTestSupport as a static container(Activity). That way it works with any activity, not only the test's own field. Next to it I am adding a Calls class, which is an InvocationHandler with an as(Class) method that returns a proxy for the interface. I considered a small base test class instead, but the tests already import static helpers such as activity, await and unit from AdTestSupport, so one more static import fits that pattern. Calls keeps a simplified name for each callback: it strips the leading "on" or "onAd", lowercases the first letter, and adds any Integer argument to the name. Any List argument goes into ads, so OwnAdsTest can stop keeping its own list. The proxy must answer equals, hashCode and toString when they come from Object. The old lambdas returned null for every method. If SDK code ever puts a listener in a map or compares it, a null from hashCode fails to unbox and throws. So equals uses identity, hashCode uses identityHashCode, and toString returns a fixed string. The proxy should be created with the interface's class loader rather than the test class's loader.

In this file I also import the static container, call container(activity) in both places, and replace the no-op BannerListener proxy with new AdTestSupport.Calls().as(IAdListener.BannerListener.class). The ViewGroup and Proxy imports are then unused and go. Because Calls returns null from every callback as the old handler did, the banner load behaves the same. UnityAdsTest must now expect the shorter names ("request" through "close"). OwnAdsTest can wait until it sees either "load" or a requestFail entry, instead of only waiting for a non-empty list.

The existing assertions should still pass unchanged here. The banner still ends up as an IronSourceBannerLayout in child 0 of the container, and the bidding price is still 2.5. In the Unity reward test, the recorded sequence is what confirms the new naming.